The home screen's view binder does not build. Every click binding in it refers to a ButterKnife debouncing listener class by a name that the library does not have. Its holder also has no way to release the fragment. Once the fragment's views are gone, the click listeners and view references stay attached and keep the fragment reachable.

The binder should compile against ButterKnife. Quick double taps on the home entries should still open only one screen. Unbinding should detach every click listener and clear every bound field, so the fragment and its views can be collected. The outpatient-setting binder has the same two problems.

The binder looks up each view with `finder.findRequiredView` and stores the field on the target. It keeps the click-only views (`orderView`, `accountView`, `serviceSettingView`, `outpatientSettingView`, `announcementView`, `shareAppView`, `upgradeView`) on the holder only. Each view gets an anonymous `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to a fragment method such as `onUnLoginClick` or `checkUpdate`. ButterKnife's class is `DebouncingOnClickListener`, so these references don't resolve. The comment above the first binding names the same wrong class.

The holder stores the target and the click views but has no `unbind()`. It probably implements `Unbinder`, judging by the sibling binder's import, and in that case the missing method is a second compile error. Even if it isn't one, nothing ever detaches the listeners. Each anonymous listener captures `target`, so any view that outlives the fragment's view hierarchy keeps the whole fragment alive.

The rename is mechanical: every `new butterknife.internal.DebouncingClickListener()` becomes `DebouncingOnClickListener`, and the comment changes with it. The debouncing behaviour and the `doClick(View)` override stay as they are. I considered adding a small local debouncing base class instead, but the library already provides the behaviour and the comments describe it. Keeping the library class means one less thing to maintain.

For `unbind()`, I'll collect the nine click views (`unloginedView`, `loginedView` and the seven click-only ones) into an array and call `setOnClickListener(null)` on each in a loop. That is shorter than nine separate pairs of statements. Then I null the holder's view fields and every view field the binder assigns on the target. That covers `mUnloginedLayout` and `mLoginLayout`, plus `userHeader`, `userName`, `auditState`, `hospital`, `diseaseTypeLayout`, `orderCount`, `versionTip`, `versionRedTip`, `refreshLayout`, `accountRedDot`, `mToolbar` and `mTitleTextView`. Last, I null `target` itself. I need to check this list against the bind half of the file so that no bound field is missed. The lines I'm editing only show the two layouts being assigned.

The same fix applies to the outpatient-setting binder. There it means switching its import to `DebouncingOnClickListener`, the two listener creations and its comment. Its `BindingHolder` also gets an `unbind()`. That method clears the listeners on `sourceTypeView` and `countView` and nulls those two fields. It then nulls `toolbar`, `sourceTypeLayout`, `selectType`, `countLayout`, `selectCount`, `countLayoutSeparation` and the target. The callers, probably the fragment's and activity's `onDestroyView`/`onDestroy`, still need a look to confirm they actually call `unbind()` on the returned holder. Other binders in the project may use the wrong class name too and would need the same rename.

A test should bind the fragment and confirm that a click on each of the nine views reaches its handler. It should also confirm that two clicks inside one frame call the handler once. After `unbind()`, the test should assert that each of those views reports no click listener via `hasOnClickListeners()`. It should also check that every listed target field is null. A matching test for the outpatient-setting binder should cover its two click views and six fields.